The notification helper has misspelled or misleading names. The method that clears active notifications is spelled "Notifycations", the busy flag is spelled "Bisy", and some names say "space" or "download" where the code means Wi-Fi or upload. These names should be corrected so the code reads accurately.

UploadService clears leftover notifications in onCreate, before the first updateFromProvider pass, and again in onDestroy after cancelling the timer. Both places call the misspelled dropActiveNotifycations on UploadNotification. The notifier class has more naming problems of the same kind. The busy guard is mUpdateNotifyIsBisy. A local is called needSpace even though it tests status 196, which the comment describes as waiting for Wi-Fi and which picks the need-Wi-Fi string. The completed-notification helper is named notificationForCompletedDownload in an upload manager.

I am renaming these in place with no change in behaviour. The public method is renamed directly rather than given a deprecated alias, because its callers are probably internal. Every call site has to change with it. That means both calls in UploadService, plus any other callers, which I still need to search for. The test that matters is that the project compiles and that notifications still clear on service create and destroy.